The full-screen video ad helpers hand back the adapter's own stored `context` whenever they need the host Application. That stored reference can be missing or not the real process application. The helpers should always return the SDK's application-wide instance, so loading and showing ads gets a consistent Application.

Today `getHostApplication` and `getApplication` in `FullScreenVideoAdapter` both return `adapter.context`, a field set on the loader instance. That ties the Application used for loading and showing to however that field was filled. If it was never set, or was set to something other than the process Application, the result is wrong or null. `InteractionFullScreenAd` has the same pattern in `getAppContext` and `getRewardAppContext`, so the fix belongs in both. Other loaders probably need it too and still need a look. I'll make these helpers return `AdSdk.getApplication()`, the SDK-wide accessor, rather than keep trusting the per-adapter field.

The edge case is `AdSdk.getApplication()` being called before the SDK is initialised. That should be checked, since these helpers would then yield null instead of whatever the field held. Other reads of `adapter.context` in these classes should also be reviewed to decide whether they want the same source. A test should confirm that each helper returns the instance from `AdSdk.getApplication()` even when the adapter's `context` is null or differs.